The search notices list has two problems. When a later page fails to load, or the server returns an error code, the whole list is replaced by the empty status, so results the user already sees are hidden. Also, when the screen is recreated, for example after rotation, it opens the character column again even though it already opened once. Loaded results should stay visible after a failed load, and the character column should open only on first creation.

When the result map is null or lacks "totalSize" or "list", the load-finished handler shows a net_err toast and calls showStatus(STATUS_EMPTY). It does the same with the apiErrorMessage toast when "code" is not 1. It never checks whether mDatas already holds rows from earlier pages, so a failed load-more or a failed refresh blanks the list. I keep the toast in both branches but call showStatus(STATUS_EMPTY) only when mDatas is empty. A first load that fails still shows the empty state, and a later failure leaves the existing rows in place. I still need to check whether a refreshing or load-more indicator has to be reset on these early returns.

onActivityCreated calls viewCharacter(getArguments()) whenever the arguments carry a non-blank "id". The arguments survive recreation, so the column opens again each time. Returning early when savedInstanceState is non-null limits this to first creation. Tests should cover three cases: an error after data is loaded keeps the list, an error with no data shows the empty status, and recreation does not call viewCharacter again.